LoginBusiness's normal login and quick login both wrap the validateLoginResponse call in a block lambda. The block stores the result in a throwaway local and then returns it. This is needless noise that static analysis flags. The code should read plainly, with login behavior left exactly as it is.

In the regular login path, mSmbRepository.login(obj) is mapped with a block lambda. It assigns validateLoginResponse(loginResponseModel, false, null) to a local named model and returns it at once. The quick login path does the same after startUpquickLogin(obj), passing true and obj.getUserName(). The local adds nothing: no logging, no branching, no extra handling. It is just the redundant-variable pattern that linters warn about. I'll collapse each lambda into an expression lambda that returns validateLoginResponse directly.

A method reference isn't an option, because validateLoginResponse takes three arguments and the extra ones differ per call site. The expression lambda is the simplest faithful form. The arguments stay the same, including the quick-login flag and msisdn coming from obj.getUserName(), so the emitted values and any errors thrown inside validateLoginResponse are unchanged. The error branch for a missing user profile is untouched. No new tests are needed. Existing login tests, if any exist, should still confirm that the mapped model equals what validateLoginResponse produces for both the normal and quick paths.